The mod download page, its retry-dialog click listener and the small runnable that carries a progress value all depend on a generic index callback kept in a separate callbacks package. The page's loading state is also held under a type whose name says nothing about its role. I want these pieces to share one integer setter that lives next to them in the subscription code, so the 0 to 100 progress and error reports from the download reach the page the same way everywhere.

Right now ModLoadPageObserver waits for the page lifecycle to be created, initialises metrics and reports the "ModLoadPage" event. It then builds an IndexCallback from loadingState and errorState, makes the 0 call through it on the main looper, and only after that starts the model's background thread, so 0 always comes before anything the thread reports. The field type for loadingState is an unclear t0_2. I am switching this field and the constructor parameter to DisposableEffectScope. Whatever constructs the observer, probably the lifecycle effect that ModLoadScreen remembers, still needs a look to confirm it passes that type. The javadoc should then name the new setter.

The callback type is shared, so it cannot change in one place only. ModelDownloadClickListener, CallbackRunnable and the download worker f0_2 all hand the same callback object to each other, either when retrying after a failed download or when posting a progress value. Moving only some of them would leave mismatched types and nothing would compile. I could keep IndexCallback and wrap it, but that leaves two callback types doing one job, so I am replacing it everywhere. The observer appears to sit in the same package as the setter, which is why no new import is needed.

Behaviour should stay the same: 0 first, then intermediate values only while the content length is known and the download is not yet complete, then 100 at the end. The screen opens the finish page once progress is 100 or more, and a failed download shows the retry dialog, which reuses the same callback. A test should pin down that ordering, that the value reaches the page state, and that a retry still reports into that same state.